The ads placement code and the splash screen's app-open ad flow build requests, listen for load failures, react to full-screen show failures and create banners through a set of local look-alike types. They do not use the Google Mobile Ads SDK's own classes. This makes the code harder to read against the SDK documentation and harder to maintain. It also mixes two vocabularies in one file, since SDK classes such as MobileAds and the native ad views are already used directly. I want these flows to use the SDK's own classes, with no change to how ads load, show, fail or advance the user.

Right now admobadsload calls GoogleInterstitialAd.load with a GoogleAdRequest wrapped around an AdRequestBuilder(20). Its callback's onAdFailedToLoad takes a GoogleLoadError and calls interstitialCallBack. On load, the ad is stored in googleInterstitialAd first. Then a FullScreenCallback is attached, whose onAdFailedToShowFullScreenContent takes a t4.AdShowError, calls interstitialCallBack and then admobadsload to fetch the next ad. The native preload and the native show path set a GoogleAdListener on the NativeAdLoaderBuilder and load with the same GoogleAdRequest form. showGoogleBannerAd builds a GoogleBannerView sized with BannerSize.DEFAULT.

None of this is wrong in behaviour. The problem is that it goes through a parallel naming layer for things the SDK already provides, while other SDK classes in the same file are used directly. Activity_Splash has the same mix: getAdRequest returns a GoogleAdRequest, and its callbacks use FullScreenCallback, AdShowError and GoogleLoadError.

I'll swap each local type for its SDK counterpart and leave the logic alone. That means AdRequest with AdRequest.Builder, LoadAdError, FullScreenContentCallback with an AdError parameter, AdListener, and the SDK AdView with AdSize.BANNER. I'm not adding yet another wrapper or a shared helper for building requests. The aim is fewer indirections, and the request construction already sits behind getAdRequest in the splash. This file also works with the Facebook ads package, which probably brings in its own AdError and AdView names. So I'll write com.google.android.gms.ads.AdError and com.google.android.gms.ads.AdView fully qualified rather than importing them, to avoid a clash.

Some details need care. The argument 20 passed to the builder stays exactly as it is. Its meaning is unclear to me, and this isn't the place to change it. BannerSize.DEFAULT becomes AdSize.BANNER, and I should confirm DEFAULT really meant the standard banner size, so the layout doesn't shift. The ordering in onAdLoaded stays: the ad goes into googleInterstitialAd before the callback is set, so showFullGoogleScreen can still find it. Failure paths keep their effects. A load failure calls interstitialCallBack, and a show failure calls interstitialCallBack and reloads. In the splash, a failed load or a failed show still goes to nextscreen, so the user isn't stuck.

Several things stay on the local side, including GoogleInterstitialAd, InterstitialLoadCallback, NativeAdLoaderBuilder, NativeOptions, AdLog and GoogleInterstitialAdImpl. I need to check that their signatures accept the SDK types: InterstitialLoadCallback.onAdFailedToLoad taking LoadAdError, setAdListener taking AdListener, loadAd taking AdRequest. I also need to check that v4.OpenAd.load in the splash takes an AdRequest and that its load callback expects LoadAdError. Other files that still use the old names need the same treatment, or the build breaks.

A test should first make sure everything compiles against the new types. Then it should pin down behaviour. A failed interstitial load must call interstitialCallBack. A failed show must call interstitialCallBack and start a new load. The banner must come up at standard banner size with the Google_Banner unit id. On the splash, both a failed app-open load and a failed show must lead to nextscreen.